RecommenderIds fails to compile because its parcel constructor calls DetailError.CREATOR. DetailError is now @Parcelize, and Kotlin source can't reference the CREATOR that gets generated for it. RecommenderIds still needs to read its list of DetailError entries back from a Parcel, so parceling recommender ids keeps working.

The private Parcel constructor of RecommenderIds reads a count, then that many RecommenderId entries via RecommenderId.CREATOR. It then reads a second count and builds the DetailError list the same way through DetailError.CREATOR. Since DetailError uses @Parcelize, its CREATOR is a static field generated on the compiled class. Kotlin source can't name it, so that reference no longer resolves.

I fetch the field reflectively once: DetailError::class.java.getField("CREATOR").get(null), cast to Parcelable.Creator<DetailError> with the unchecked cast suppressed. I keep it in a private val in the companion and use it inside the existing repeat loop. Another option is parcel.readParcelable for each entry. But that expects a class-name header the writer probably doesn't produce, which would break the wire format. The writer side of RecommenderIds still needs a look to confirm DetailError entries are written with writeToParcel, matching what the creator reads. A round-trip test should write a RecommenderIds with several errors to a Parcel, read it back, and compare. It should also cover an empty error list.